Parse-failure handlers in the trip parser, and in many other classes, route exceptions through ThrowableExtension from the desugar runtime package. The project should not depend on that runtime helper. Failures should be printed the ordinary way, with each handler keeping its current behaviour.

TripParser parses start_time, end_time and updated_at with DateUtils.getDateFormat(). Each parse sits in its own try block, and each catch for ParseException hands the exception to ThrowableExtension.printStackTrace and carries on. So a bad date only leaves that one field unset, and the rest of the trip still gets filled. I want to keep that per-field behaviour exactly. All I need is e.printStackTrace() in each catch and the ThrowableExtension import gone. The import has to be dropped here too, otherwise the class still depends on the desugar runtime. Throwable.printStackTrace is standard Java, so no replacement import is needed.

The same substitution runs across many classes: request classes, parsers, models, GattConnection, DataService and others. A couple of them call ThrowableExtension.a(e) rather than printStackTrace, and those become e.printStackTrace() as well. I still need to look at TelemetryPoint and ApiErrorResponse, which used the fully qualified name. A blind text replacement there probably leaves a bogus qualified prefix in front of the printStackTrace call. There is no logic to test here. What matters is that the project compiles without the runtime dependency.